Several comments in this composable screen code describe the composer calls with short names like q(true), q(false), a0(), W(...) and Q(). The code itself calls endNode(), endReplaceGroup(), startReusableNode(), startReplaceGroup(...) and skipToGroupEnd(). Anyone reading these comments has to guess which real call each short name means, and that is easy to get wrong when checking group pairing or skip logic. The comments should name the methods the code actually calls, so the notes on pairing and skipping can be checked directly against the code. Behaviour must not change.

In the message list, the code closes each message with two composer.endNode() calls, and a comment explains that they pair with the two node openings of that iteration. The comment calls them "q(true)" and "a0()". In the checklist row, each branch opens a group with composer.startReplaceGroup(...), and one close follows the if, but the comment says "W key" and "q(false)". In the washer section, the skip check is (changed & 0x13) == 18 && composer.getSkipping() followed by composer.skipToGroupEnd(). Its comment already says getSkipping() and changed(myWasher), but it still says "Q()" for the skip call and "W(575173103)" for the group that is opened and closed in both arms of the null check.

The problem is only in the prose. The short names are unclear and do not match any call in these methods. The comments are there to protect fragile ordering: endNode must match startReusableNode, and every startReplaceGroup must have exactly one endReplaceGroup on each path. A reader cannot check that if the comment uses different names from the code. The mapping also has a trap, because "q" stands for two different calls depending on its argument. In the message loop, q(true) is endNode(). In the replace-group notes, q(false) is endReplaceGroup(). I have to take each one from the call right next to it, not do a blanket text substitution.

So I am rewriting the wording only, in place. I keep every claim the comments already make: the bubble-then-row order, the two pill variants sitting under different keys, the worked bit examples (16 becomes 18 and can skip, 20 masks to 16 and renders), and the point that the group is closed before the header card is built. I will not add or remove any calls, keys, masks or constants. The longer method names push some lines past the width, so I rewrap those comments. The same short names also appear in comments in the other composable lambda classes, for node setup, the remember pattern, skip checks and group pairing. Those need the same treatment so the codebase reads consistently. There are probably more occurrences in files I have not reviewed yet, and I should search for them.

Since no executable line changes, there is no new behaviour for a test to cover. The existing UI and compose tests should pass unchanged, and the build should compile exactly as before. The most useful check is a search afterwards for any leftover standalone q(, W(, a0, Q() or L() mentions in comments near composer calls. I should also reread each edited comment next to its code to confirm the real method it now names is the one called there.